The Adjust helper methods have meaningless numbered names like funtionFilter1 through funtionFilter7, which also misspell "function". Callers such as BoostRed, Gray and Sepia cannot tell what each one does. Rename them so each name says what it returns, and keep their behaviour unchanged.

Each Adjust helper does one plain thing. funtionFilter1 converts dp to px, funtionFilter2 converts px to dp, funtionFilter3 renders a drawable to a bitmap, and funtionFilter4 turns a drawable into an ARGB pixel array. funtionFilter5 does the same for a bitmap, and funtionFilter6 and funtionFilter7 read a resource's width and height with a header-only decode. The numbered names hide all of this. I could add well-named wrappers and keep the old names, but that leaves two ways to do the same thing, so I rename the methods in place. They become dpToPx, pxToDp, drawableToBitmap, drawableToPixels, bitmapToPixels, resourceWidth and resourceHeight. The bodies stay as they are.

Every call site has to change with the rename. In BoostRed, both the boostApp2 call and the call on the ARGB_8888 copy become bitmapToPixels. Gray and Sepia need the same change. The Adjust comments that mention the old names, the inverse note and the header-only decode note, also need updating. Other callers in the project probably still need a search so nothing is left on a removed name. The compiler will catch any that are missed. A test should check that bitmapToPixels still returns width times height pixels in ARGB order.